Two test classes carry their own copy of the same steps for sharing through the send-email screen. Each one finds the fragment for the chosen tab, types the recipient address and taps share. The copies can drift apart, and any new test that shares would add a third. There should be one shared way to drive this screen that every test can reuse.

FavouritesTest has a private static share(SendEmailActivity, Class<?>, String) helper. It walks getSupportFragmentManager().getFragments(), picks fragments that match the tab class, sets et_email_address and clicks the share view. ShareFromViewerTest inlines the same loop, hard-wired to EmailFragment. FavouritesTest already leans on the shared Home support class for until and settle, so that is the natural home for this step too. I am moving FavouritesTest's version there as a public static method and not creating a new utility class. That version is the more general one, because it takes the tab class, and FavouritesTest needs that for both EmailFragment and OTSFragment. ShareFromViewerTest then just calls it with EmailFragment.class.

Home needs new imports for Fragment, EditText, the welravik R class and SendEmailActivity. The two tests drop their now-unused Fragment and EditText imports. Behaviour must stay exactly the same. Every matching fragment is filled and clicked, not only the first. The helper still assumes the fragment's view exists, so callers must wait for it first, as ShareFromViewerTest already does with DocService.until. The existing tests pin this down: the mail still reaches the given address, and the OTS tab still produces its link.